The audit-status helpers on the resume item models (checking, passed, not passed, and the complaint flag on the details card) are being exposed as Kotlin read-only properties instead of zero-argument functions. The view holders and view model still call them as functions, so these call sites no longer fit the model's API and will not build. Update the skill-certificate view holder, and the other places that use these helpers, to read them as properties. Display behaviour must not change: status tags, the checking tag, not-pass reasons, edit labels and click handling all stay exactly as they are.

The skill-certificate view holder reads an entry's review state in several places. It counts not-passed entries across dataList with isNotPass() and notes isPass(). It shows checkingTagView only when the current entry isChecking() and the holder is readOnly. It picks the statusTagView image: hidden when checking and read-only, the checking image when checking and editable, hidden when passed, the not-pass image when not passed. It fills notPassReasonView from fail_case when not passed. And it chooses the edit label and click/touch wiring in the when block. Every one of these checks calls a no-argument function on currentInfo or on a list item.

The need comes from the model side. The status helpers are probably becoming Kotlin properties, likely vals with custom getters computed from the underlying status field. Once that happens the function-call syntax no longer resolves, so every caller has to read isChecking, isPass and isNotPass as properties. The same shift reaches the project-experience view holder, which uses the same three checks, and the details view model's show_complain?.isCanComplain, so they all need the same mechanical fix to keep the build green.

I could keep function-style wrappers on the model so callers stay unchanged. But that would leave two spellings of the same check, and properties are the natural Kotlin form for a cheap derived boolean with no arguments. A straight rename at each call site is smaller and leaves a single API. I am not rewriting the surrounding logic. The empty else-if branch on isPass in the counting loop and the repeated currentInfo != null && currentInfo!! checks stay as they are. Tidying them is a separate concern and would make this change harder to review.

The edge cases are about keeping behaviour the same. A null currentInfo still short-circuits before any property read, because the null check comes first in each condition. The readOnly split has to stay intact: the checking tag shows when read-only, and the status icon shows otherwise. The when branch for a checking entry must still clear the item click listener and the skillListView touch listener, so a recycled holder does not keep handlers from an earlier pass or not-pass binding. In the view model, the null-asserting negation of cannotComplain behaves exactly as before.

For tests, binding a list with a mix of checking, pass and not-pass entries should pin the notPassedCount shown and the visibility of notPassCountView. Each status should be checked in both readOnly and editable mode for checkingTagView, statusTagView and its image, and notPassReasonView. A checking entry should leave no click or touch listeners. The complain toggle should still come out as the inverse of the card's flag.